The action that marks or unmarks a media item as a favourite still sets a property name that the media model does not declare; the model's flag is `isFav`. Marking and unmarking should update both the stored flag and the in-memory item, so the options menu shows the right state.

In each of the four branches, MediaFlagAction calls the DAO's setFav with 1 or 0. Branches 0 and 2 set the flag, and branch 1 and the else branch clear it. Each branch then assigns media.isFavorite and calls invalidateOptionsMenu. MediaModel declares the flag as a mutable `@JvmField var isFav`, and I can't find an `isFavorite` member on it. So this file probably does not compile against the model, or it writes to something other than the field the menu and the database mapping read. The model is becoming a Room entity with `isFav` mapped to the `isfav` column, so that name is the one to keep.

The smallest fix is to point all four assignments at isFav. I don't want to add an alias property to the model, because a second name for the same state invites drift. The DAO calls and the menu invalidation stay as they are. I still need to check other callers for the old name. A test should confirm that after each branch the stored value and media.isFav agree: true for branches 0 and 2, false for the others.